The laser neighbour-change procedure reads the segment's "length" property through redundant `(int)` casts, both in the check against 255 and in the expression that computes the next segment's length. The casts add noise and make an already long line harder to follow. I want those expressions cleaned up so they read plainly, with the laser extending and chaining exactly as it does today: same direction, same length + 1, same 255 limit.

Right now, when the block ahead of a laser in its facing direction is air, the procedure checks that the current "length" is below 255. It then places a new LASER block there, copying the facing and storing 1 plus the current length. If the block has no "length" integer property, the value falls back to -1. The length is read through a pattern match on `IntegerProperty _getip`, and then `blockstate.getValue(_getip)` gets an `(int)` cast. The computed sum also gets an outer `(int)` cast before it goes to `blockStateWithInt`.

`getValue` on an `IntegerProperty` returns an `Integer`. In the ternary against the int literal -1, that unboxes to int. The comparison and the `1 + ...` sum are therefore already plain int, so both casts change nothing. Dropping them keeps the same types, the same -1 fallback, and the same `255 >` bound. Segments still stop extending once length reaches 255. The comment about a chain ending with lengths 1, 2, 3 still holds. I'm leaving the repeated `getBlockDirection` calls and the rest of the method alone; this is only the cast cleanup, not a wider restructure.

A test should confirm that a laser with length 1 facing into air places a neighbour with length 2 and the same facing. It should also confirm that a laser at 254 extends once more to 255, and that a laser at 255 does not extend.